The import blocks in several phone UI classes are in a jumbled state. Android widget and view imports sit above the grouped imports in no particular order, and the platform ResponseListener import is stranded among the android imports. Please put each file's imports back into the project's usual grouping and alphabetical order. This keeps the headers readable and keeps later diffs quiet. Behaviour must not change.

At the top of this file, TextView, RatingBar, ImageView, BaseAdapter, ViewGroup, LayoutInflater, Intent and Context appear in what looks like reverse order. They come before Bundle, View and AdapterView, and com.selrorix.android.platform.net.ResponseListener sits in the middle of the android group. The compiler doesn't care, but the layout breaks the convention the rest of the header follows. That convention is android imports sorted together, then the com.selrorix block sorted, then third-party imports. The same mess shows up in several sibling activities, so I'm fixing them together.

I'm only reordering here. All android.* imports go into one alphabetical run, and ResponseListener moves between RequestParamsFactory and AsyncImageLoader in the platform.net section. No import is added or dropped, so the set of referenced types stays the same. The one thing to confirm is that nothing is lost or duplicated, so the file still compiles with the same symbols. No behavioural test applies beyond a successful build.